The notification code in the Firebase messaging service calls the notification builder and the message's notification payload through short, unclear method names like m, l, w, k, g and b. This makes it hard to read and maintain. It should use the real, descriptive builder and payload methods so its intent is plain.

Right now the builder chain sets the icon, color and sound with readable setters. Then it switches to single-letter calls. It passes remoteMessage.getNotification().c() and .a() into m and l, then calls w(0), k(pendingIntent) and g(true), and finally notifies with id 12345 using b(). From how builders are normally used, these are probably the content title, content text, priority, content intent, auto-cancel and build. The payload getters are probably title and body. The cleanest fix is to call the named methods directly: setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, build, getTitle and getBody. Adding wrapper helpers would only hide the same cryptic names.

Behaviour has to stay identical. That means the same priority value of 0, the same fixed notification id so each new message replaces the last, and auto-cancel still on. The GCM listener service needs the same treatment for its builder, InboxStyle and TaskStackBuilder calls. A test should check that a received message produces a notification with the payload's title and body, the pending intent attached, and auto-cancel enabled.